In HomeEngineerChildListFragment, the two places that read the current location unpack its pair into locals named doubleValue and doubleValue2. Nothing in those names says which one is latitude and which is longitude. Those values feed latStr and longStr for the list request, so a reader can easily swap them. The locals should be named for what they hold, and the behaviour must stay exactly the same.

Both location paths in this fragment do the same thing. One is the direct path, the other is inside the callback that refers back through HomeEngineerChildListFragment.this. Each calls locationHelper.getLocation(requireContext) and skips the rest if the result is null. Otherwise it takes component1() and component2() as doubles, writes them as strings into latStr and longStr, and calls getData(true). The names doubleValue and doubleValue2 only describe the type, so the mapping of first component to latitude and second to longitude is never written down. I'm renaming them to latitude and longitude, because that pairing is exactly what the assignments to latStr and longStr already encode. I'm keeping the component order and the String.valueOf conversion as they are, so the request parameters do not change.

I considered dropping the locals and assigning directly from the pair. Named locals document the order better, though, and they keep the two call sites parallel. Sibling classes get the same kind of cleanup: a permissions array, Lazy fields renamed from the $delegate form, and a success flag. Nothing outside each method depends on these local names, so no other code needs to change. A test can stay simple: with a stubbed location pair, it should assert that latStr holds the first value, longStr holds the second, and getData(true) runs only when the location is non-null.